The AccountQC and TranQC nested classes in the query-collection file still contain stray marker comments of the form "---- merged from QueryCollection$AccountQC.N.java ----" and "---- merged from QueryCollection$TranQC.N.java ----", left over from when their pieces were combined. These comments describe no query and point to files that are not part of the codebase, so they confuse anyone reading or searching the constants. Please clear them out so the classes read as single coherent units. No query text, constant name or behaviour should change.

Right now AccountQC holds several runs of SQL and callable-statement constants. Each run after the first opens with a single-line comment like "// ---- merged from QueryCollection$AccountQC.2.java ----", going up through .8. TranQC has the same pattern from .2 through .8. After each marker comes the run's own descriptive block comment, for example "Holds the SQL text and callable statement strings for account work..." or "SQL statement and stored procedure call constants for transaction, cheque, clearing and ledger queries". Those block comments do carry information about the constants that follow, and they include the note about positional binding of ? markers.

The markers themselves carry nothing useful. They name files a reader cannot open, and the "$" in each name suggests a separate compiled class that does not exist. Someone grepping for a class name lands on them and wastes time. They are one line each, always directly before a descriptive comment or a constant, and always just after a blank line.

The narrowest fix is to delete only those marker lines. I could go further: fold the repeated header comments into one class-level comment per nested class, or reorder constants by topic. I will not do that here. The descriptive headers differ from one another and each explains its own run, and moving constants around makes any review much harder to read. A later tidy-up can do that if it is wanted. Deleting only the markers keeps every constant, every string literal and every other comment exactly as it is.

There are a few edge cases to watch. Three markers in TranQC sit inside the region after CHECK_INSURANCE_DETAILS, where the indentation is irregular. I need to remove only the comment lines there and leave the surrounding string concatenations untouched. In the TranQC.4 run the marker is followed by a two-line "//" comment and then a Javadoc opener. In the TranQC.8 run a "//" comment is followed straight away by FETCH_GL_RTGSNEFT. In both places only the marker line goes. The blank line before each marker stays, so the runs are still visually separated. That same TranQC.8 comment talks about a constructor keeping a reference to the enclosing query collection. I leave it as is and do not change its wording in this step.

Nothing else should need to change. These are comments, so compiled output and every constant's value stay the same. Callers bind parameters by position against these strings, and since no string changes, the binding code needs no look. It is still worth a quick search of the project for the marker text in other files, in case the same leftovers appear elsewhere. That is outside this file, though, and this task covers only these classes.

For verification, the class must compile with the same set of public static final fields, and a reflective or textual comparison of the field names and values before and after should show them identical. A simple check that pins the outcome is that no line in the file contains "merged from QueryCollection" any more. A broader test that loads AccountQC and TranQC and confirms a sample of constants, such as DMSP_INWARDPOSTING and FETCH_NACH_TYPE, still has its expected text would guard against accidental edits to neighbouring lines.